The Compose helper that builds a Hilt view-model factory for a store owner has a signature written in unclear names: it takes a `d1` and returns a `b_2`, and it calls `b_2.d`. Callers and readers cannot tell what it accepts or returns. It should be expressed in the real AndroidX lifecycle and Hilt types so it reads clearly and resolves against the actual libraries.

Right now the composable `a` takes a parameter typed `d1`, returns `b_2?`, and, once the context walk reaches a ComponentActivity, returns `b_2.d(context, delegateFactory)`. From the imports and the KDoc, `d1` is clearly the lifecycle ViewModelStoreOwner and `b_2` is Hilt's internal HiltViewModelFactory, with `d` being its factory method createInternal. I'll switch the parameter to ViewModelStoreOwner, call HiltViewModelFactory.createInternal, and widen the declared return type to ViewModelProvider.Factory? instead of the concrete Hilt class. That keeps callers coupled only to the public factory interface.

The behaviour itself stays as it is. Owners that don't implement HasDefaultViewModelProviderFactory still yield null, and the ContextWrapper walk still throws on a non-wrapper context. Callers typed against `b_2` probably need updating to the Factory type, so I'll need to check them. A test should confirm that a non-default-factory owner gives null and that an activity-hosted owner gives a Hilt factory.